In BaseLazyFragment and several of its subclasses, a method named getPriority does something unrelated to priority each time: activating lazy content, updating a tutorial button, reading layout metrics, opening a settings screen or showing an overflow menu. The misleading name hides intent and makes it easy to confuse these methods across the class hierarchy. Each should have a name that describes what it does.

In the base fragment, the private getPriority runs onContentShown and loadContent once per resume, and only when dataLoaded is true and active is false. It is called from onResume and from the two places that set dataLoaded, each guarded by isResumed(). Nothing about it concerns priority, so I'll rename it activate, which matches its doc comment. The subclasses declare their own getPriority methods with unrelated meanings, and the shared name across one hierarchy is confusing. OnboardingOverlayFragment's version is even public and is called from LastPage through getTargetFragment. Each one gets a purpose-based name: updateNextButton, readLayoutMetrics, openKeyboardShortcutSettings and showOverflowMenu.

The change is a rename only, so behaviour should stay the same. I still need to update every call site, including the cast call in LastPage and the comment in WidgetPopupFragment that names the old method. I'll also search for any reflection or string references. Apart from that, a compile plus the existing lifecycle tests should confirm that content still loads at most once per resume.